The code that plays sound and music, and the save-data flags it reads, have names that say the wrong thing. The call that plays a sound effect reads like a volume setter. The music calls read like drawing calls. The sound on/off switch reads like an alternate-art option. The sign-in consent flag, the sign-in prompt flag, the rate-prompt check and the shared duel engine all carry names that suggest something else. This makes the game screen, menus and level select hard to follow and easy to break. Please give these names that match what they do, with no change in behaviour.

Today the game screen plays every effect through Assets.applyVolume, which calls sound.play(1.0F) only when SaveData.altArt is set. It starts music through Assets.beginDraw and stops it through Assets.endDraw and Assets.endDrawChecked. So altArt is really the sound on/off switch. The paused overlay flips it from soundToggleButton and uses it to pick between cellR0C2 and cellR0C3 for that button's icon. Nothing about art depends on it. The sign-in prompt sets SaveData.unlocked to true or false, and the main menu reads that flag to decide whether to call PlayGamesHelper.startSignIn. The engine comes from SaveData.progress. Case 4 of the end-of-match flow checks SaveData.isHintReady before sending the player to LevelSelectScreen.

The cause is plain naming drift. Every one of these identifiers describes something other than its job. A reader who sees applyVolume expects a setter, not playback. A reader who sees altArt in the sound toggle handler will reasonably think the handler is wrong. That makes the screen code error-prone to touch.

I will rename, not wrap or alias. An alias would leave the misleading names callable and the two sets would drift apart. Comments would not help either: the comments already explain the behaviour, and they are still contradicted at every call site. The new names follow the behaviour.
- applyVolume becomes playSound.
- beginDraw becomes playMusic.
- endDraw becomes stopMusic.
- endDrawChecked becomes pauseMusic.
- drawSplash becomes loadSplash, since it only loads the splash atlas and region.
- altArt becomes soundEnabled.
- unlocked becomes signInEnabled.
- tutorialPending becomes signInPromptPending.
- hintsEnabled becomes ratePromptEnabled.
- isHintReady becomes isRatePromptDue.
- progress becomes duel.

The parameter name batch in the music helpers becomes music as well. Bodies stay as they are, so behaviour does not move.

Because these are static fields and methods, every caller has to change together. That covers this game screen, MainMenuScreen, LevelSelectScreen and Assets itself, plus whatever else touches SaveData, which I still need to grep. Comments that mention the old names must follow, including the Assets class doc and the note in the GameScreen constructor about the shared engine. The one thing that could turn a rename into a behaviour change is persistence. If SaveData writes or reads its fields by name, or through some reflective format, renaming soundEnabled, signInEnabled or signInPromptPending would drop existing players' settings. I need to check how SaveData.save and its loader encode these values. They probably write them in a fixed order, which a rename would not disturb, but I will confirm before relying on it.

The edge cases are the conditions that must read exactly as before. Sound and music play only while soundEnabled is true. The sound toggle flips the flag before playing the click, so turning sound on clicks and turning it off stays silent. Sign-in still starts only when signInEnabled and firstRun are both true. The rate-prompt branch still routes to LevelSelectScreen only when the check is true. Level select still clears the rate-prompt flag in memory without saving.

A build that compiles everywhere is the first check. Beyond that, tests should pin down four things:
- playSound and playMusic do nothing when soundEnabled is false.
- Tapping the toggle flips the flag and swaps the icon between cellR0C2 and cellR0C3.
- Answering the sign-in prompt saves signInEnabled, and it survives a reload with the same value.
- An existing save file loads the sound setting and the sign-in choice unchanged after the rename.